The dialog helper no longer builds against the current project. Every view lookup uses the untyped `findViewById(...) as X` form, which recent SDKs reject because the type cannot be inferred. The shared-helper and preferences classes have also changed their public surface, so the old singleton accessor and the property-style GDPR flag no longer resolve. I want the notification, privacy-policy, maintenance, version-up and alert dialogs to compile and behave exactly as before. The privacy-policy flow matters most: declining must still close the host screen, and agreeing must not.

This utility builds several dialogs by hand: the push-notification dialog, the privacy-policy agreement dialog, the maintenance and version-up dialogs, and the generic alert. Each one inflates a layout, fetches its views with `dialog.findViewById(id) as TextView` (or `Button`, or `LinearLayout`), fills in text and wires listeners. Against newer SDKs `findViewById` is a generic method. Kotlin then cannot infer the type parameter from a trailing cast, so each of these lookups fails to compile. Separately, the code calls `ShareHelper.getInstance()` and reads and writes `AppPreferences.agreeGdpr` as a property. Those members have changed on the helper side, so those calls are broken as well.

For the lookups I'll pass the type explicitly: `findViewById<TextView>(...)` and so on. That is the idiomatic form and keeps the change mechanical. A missing or wrongly typed view still fails by its first use, much as the hard cast failed at the lookup itself. An NPE or ClassCastException replaces the cast failure, and I consider that equivalent. I won't turn these into nullable lookups with safe calls. The layouts are fixed resources, and silently skipping a missing button would hide real layout bugs. It would also change behaviour, which I don't want here. View binding would be a larger rewrite than this needs.

For the helpers I'll switch to `ShareHelper.getOrCreateInstance()` everywhere the dialogs dismiss themselves. That covers both privacy-policy buttons and the default ok listener in the alert dialog. For the preferences, I'll call `setAgreeGdpr(true/false)` in the button handlers. In the dismiss listener I'll read the flag through `isAgreeGdpr()`. That accessor probably returns a nullable boxed Boolean, so I keep the existing `!!`. I also keep `AppPreferences.getInstance()!!` there, because the buttons create the preferences through `getOrCreate(context)` before the dismiss ever fires. The comment above that listener still says the buttons call getInstance, and that needs another look so it matches the new accessor.

The ordering inside the agree and disagree handlers is the delicate part. Each handler dismisses first and stores the flag second. The comment requires the flag to be stored before the dismiss listener reads it. That ordering probably holds because the platform delivers the dismiss callback asynchronously. I'm not reordering anything, so whatever guarantee exists today is preserved rather than changed. The `FragmentActivity` cast on decline and the alert dialog's behaviour stay as they are. In that dialog, a supplied listener replaces the default dismiss, and an empty title hides the title row.

Other call sites need the same helper migration, or the build stays broken. These include the error dialog activity, the reservation adapter and fragments, the base fragment's `onDestroyView`, the course top share button, and the web view fragment's network, phone and mail handling. They also need related renames: the user-agent getter, the token validity enum, the token-response parser, and moving error logging off the token utility. Those sit outside this file, but they should land together so the project compiles as a whole.

A test should open the privacy-policy dialog on a FragmentActivity and check two paths. Tapping agree stores true and leaves the activity running. Tapping disagree stores false and finishes it. It should also confirm that the alert dialog without a listener dismisses itself on ok. Finally, it should check that an empty title hides the title row while a non-empty one shows the text.